Class circle posting and voice playback misbehave. When a post in class-picker mode is sent again, for example a retry after a failure, the class ids from the previous attempt are still there, so classes can be duplicated or wrong. MediaPlayer instances leak when a new clip is recorded and when the screen closes. Voice links over https get forced to plain http, so some clips fail to play. Sending should target exactly the classes currently selected, players should be freed, and URLs should be played as given.

In the send path, when isNeedSelectClass is set, the code loops over sendClassInfos and appends each id to classIds. Nothing empties the list first, so a second send appends the whole selection again on top of the old one. The fix is to clear classIds right before the loop. I prefer that to making a fresh list, because classIds may be referenced elsewhere. The video create activity has the same append pattern in createMsg and needs the same clear. A test should send twice with one selection and check that classIds holds each selected id once. It should also change the selection between sends and check that only the new ids remain.

For playback, a new MediaPlayer is created after recording, but any earlier one is never released. I release the existing player first, null-guarded since the first recording has none. I also release it in onDestroy. The list activity and the fragment each get the same release, in onDestroy and onDestroyView.

playVoice currently rewrites "https://" to "http://". That breaks hosts that only serve https, so I drop the rewrite in all three places.